In the squares screens, the name NotificationIntentHandler is overloaded. The activities use it for the helper that checks whether the screen was opened from a notification. The contract for opening a tapped notification's target (single, group, clear group) sits under the less descriptive GroupSink. The contract should carry its natural name, and notification-launch detection should be its own clearly named piece. The squares activities must keep exactly the same behaviour.

Right now HostSquareListActivity builds a NotificationIntentHandler from this, config and ResourceIds.fragmentContainer, then adds the FROM_ANDROID_NOTIFICATION extra to its acceptedExtras. Only intents carrying that extra count as coming from a notification. It also builds an ActivityAccountHandler, binds it under AccountHandler and keeps it as squareSource for the search item. I want NotificationIntentHandler to become the interface with handleSingle, handleGroup and clearGroup. GroupSink then only needs to extend it, so NotificationIntentFactory, which implements GroupSink, keeps working. The launch check becomes a separate class with the same constructor shape and a public acceptedExtras list, so each call site only changes its type name. I could instead leave the launch class alone and give the interface some other name, but the interface is the one that actually handles notification intents, so the existing name fits it better.

The account handler moves to AccountHandlerImpl with the same (this, config) constructor. The binding key stays AccountHandler. I still need to check that AccountHandlerImpl satisfies whatever type squareSource expects. The same switch is needed in the stream, search and stream-settings activities. A test should confirm three things: an intent with the accepted extra reports a notification launch and has that extra removed, so a recreated screen doesn't count it twice; an intent without it does not; a null intent is tolerated.